LogoStateObserver no longer fits FavouritesFragment. It reads the fragment's co-branding logo view as a MyCobrandingView, while the fragment's injected co-branding logo renderer is now an ItemRenderer. The observer should read the logo view that actually gets injected, so co-branding state keeps reaching the logo.

Right now LogoStateObserver.onChanged casts the emitted value to CoBrandingViewModel.ViewState and reads fragment.currentCobrandLogoView as a MyCobrandingView. FavouritesFragment is moving to a single ItemRenderer field named currentCobrandLogoView, which replaces favouritesView. The new FavouritesFragmentComponent fills that field with a LogoPresenter. So the observer's local variable type no longer matches the field. I'm retyping it as ItemRenderer and swapping the import from app.presentation.MyCobrandingView to app.presentation.ItemRenderer. Keeping MyCobrandingView and casting would tie the observer to a type the component no longer hands out.

The null check stays. The comment is still true: the field has to be set, now through inject in onActivityCreated, before the first state is emitted. I still need to check that whatever the observer calls on the view exists on ItemRenderer, and that nothing else still reads favouritesView. A test should inject the fragment, emit a ViewState, and assert that the LogoPresenter receives it.